When the play time in the game against the computer runs out, the timer label shows its finish text instead of a number of seconds. Pressing logout then saves nothing, and pressing back probably fails outright, so the used time never reaches the server or the stored balance. The game's countdowns also keep running, and the ad timer keeps restarting, after the screen is left. Both cases should be covered by the backend job tests. Running out the time and then logging out or going back should record the whole 90 seconds, and closing the game should leave no timers behind.

In the game screen, the logout handler and `onBackPressed` both work out the used time as `availableTotalTime` minus the seconds parsed back from `timerValue`. Once the countdown finishes, that label holds finish text rather than digits, so `Long.parseLong` throws. In the logout path the surrounding catch swallows the exception after `setResumeSession(false)` has already run, so no score is saved. In the back path the parse sits outside any try, so the exception probably escapes. The fix in the activity treats an unparsable label as "no seconds left", so the whole starting amount counts as used. It also adds an `onDestroy` that cancels `timer` and `countDownTimer` if present. My job here is to make the backend tests pin both behaviours down.

Right now `logInAndPlay` returns `next(PlayGroundActivity.class)`, which is only an activity instance. That gives me no way to drive pause, stop and destroy. I could build a fresh `PlayGroundActivity` with `Robolectric.buildActivity` and no intent, but the game started from the player mode screen carries whatever the intent sets up. I want to test that real path. So I split out `logInAndOpenTheGame`: it logs in, taps single player, and builds the activity from `nextIntent(PlayGroundActivity.class)` with `setup()`, returning the controller. `logInAndPlay` then just returns `controller.get()`, and the existing callers stay unchanged.

The existing logout test gets extended rather than duplicated. After its balance and toast checks, I run the controller through pause, stop and destroy, call `idle()`, and assert that the main looper's next scheduled task time is `Duration.ZERO`. That means no countdown tick or ad restart is still queued. This matches the check I add in the games test for an activity built on its own. Here, though, it also covers the state after a server round trip. I rename the test to say it stops the timers.

For the run-out case I add a test that idles the main looper for 95 seconds, past the 90 seconds the game should start with. It then logs out, waits until the next screen is started, and asserts that today's time is 90 and that resume session is off. The same test then restarts the backend so the second login starts clean, plays again, lets the time run out, and calls `onBackPressed`. There I expect today's time of 90 and a balance of 0. Covering both exits matters because they are separate code paths with separate parses.

One edge to keep in mind: the label could in principle be non-numeric for reasons other than the finish text. Counting the full start as used in that case is the chosen rule, and the tests fix it only for the run-out case. The `>= 89` balance check in the logout test still allows for a tick having passed, and it does not change.